The fans/follow list in the user screen has several pagination and sharing problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Clearing the search box re-requests the list without going back to the first page. In share mode, a local conversation with no face URL throws, and that drops every local conversation from the list. Also, local conversations placed in front of the first page are counted as server rows, which can leave load-more on when the server has no more data. All of these should behave correctly.

Right now the handler's failure branch only finishes the refresh and load-more animations and hands off to NetRequestFailManager. Any pageNo increment done before the request stays in place, so a retry asks for the next page and one page is never shown. The fix is to step pageNo back when it is above 1. Keeping that guard means a failed first page never goes to zero or below. I undo the counter in the failure branch rather than moving the increment to after success, because the increment probably sits in the load-more callback. Changing it there would mean changing code outside this handler.

In the clear-search path, keyword is reset to empty and requestList runs, but pageNo keeps whatever value scrolling left it at. The unfiltered list would then start mid-way and be appended rather than replaced, since the result handler only replaces dataList when pageNo is 1. So pageNo has to be set to 1 before the request. The comment in the conversation loop already says getFaceUrl returning null throws, and that any exception sets localConversations to null. The extra toString call was also pointless on a String. I read the face URL into a local, use an empty string when it is null, and otherwise strip the fixed media host as before. That keeps one bad conversation from wiping out the others, and the comment should describe the new behaviour.

The load-more check compares data.size() against 20. But on page 1 in share mode, data and dataList are the same list, and the local conversations are inserted at index 0. With 17 server rows and 3 conversations, the check sees 20 and leaves load-more enabled when the server has nothing more. I record the server count before any insertion and use it for both setEnableLoadmore and setAutoLoadMore. I prefer that to subtracting localConversations.size() afterwards, because the insertion only happens under the isShare, non-null and empty-keyword conditions, and the subtraction would have to repeat them.

Tests should pin down several cases. A failed page-2 request followed by another load-more should request page 2 again, and a failed page-1 request should leave pageNo at 1. Clearing a keyword after paging should request page 1 and replace the list. A conversation with a null face URL should still show every local conversation, with an empty headPicture. Finally, 17 server rows plus 3 local entries should turn load-more off, and exactly 20 server rows should keep it on.